The client never handles the server message that sets the top-level interface. Opcode 40, a two-byte packet carrying a group id, goes unrecognised, so after login the root interface is never set and its group is never loaded. The client should accept this packet, record the interface it names as the root, and begin loading it. Separately, the ignore-list handler has its own copy of the after-update refresh, and it should share the common one so the two cannot drift apart.

The packet handler dispatches on static ServerPacket constants. Nothing exists for opcode 40, the interface-open-top message, so the client does not recognise it. I am adding a constant for opcode 40 with a fixed length of 2. Its branch reads one unsigned short as the group and stores it in client.rootInterface, encoded with the -1801002535 multiplier the field uses. The logout reset in ActionSender writes -1801002535 into the same field, which is probably the encoding of 1. Then FloorOverlayDefinition.loadFileGroup(group, 0) starts fetching the group, so the interface can draw once it arrives. Both the field write and the load call need checking against the other sites that use them. I am not special-casing 65535 here, unlike PLAY_MUSIC; that needs checking against the protocol notes.

The IGNORE_LIST branch currently inlines a null-guarded sendMemberUpdates on ScriptVarEntry.registry followed by MessageCache.resetMessages. I am replacing it with TimedEntry.flushQueue((byte) 0), which does the same registry update. flushQueue's first step is changing from ActorUpdater.flush to MessageCache.flushMessages, so I need to confirm flushMessages covers what resetMessages did. The argument 0 keeps the arg >= 32 guard from throwing.

A test should check that a two-byte opcode-40 payload sets rootInterface to the decoded group and requests that group. It should also check that an ignore-list update still refreshes the registry and the messages.